When the dashboard stops showing the CGU (terms) screen, the CGU fragment stays attached to the activity. Showing the CGU again, or a later recomposition, can then hit a leftover or duplicate fragment, and the dismiss handling may not reach the right instance. The CGU fragment should live exactly as long as the CGU view is on screen, and closing it should always lift the gate.

Today `showCgu` inflates `fragment_cgu_layout` inside an `AndroidView`. The update block casts the inflated root to `FragmentContainerView` and calls `getFragment<CguFragment>()` to set `onDismiss`. Inflating through the activity's inflater puts the CGU fragment into the activity's fragment manager. Nothing takes it out when the `AndroidView` leaves composition, so the fragment outlives the composable. A second inflation with the same `cgu_fragment` id then probably collides with the stale one. The cast on the root view also ties the code to the layout's root type.

I'll get the activity's `supportFragmentManager` once, through `LocalActivity` cast to `FragmentActivity`, and use it in both places. In `onRelease` I look up `R.id.cgu_fragment` and remove it. I use `commitAllowingStateLoss` because release can happen after the activity has saved its state, and a plain commit would throw there. The lookup is null-safe in case the fragment is already gone. In the update block I find the fragment by id, not through the view. I still need to confirm that the fragment is registered by the time the first update runs. A test should show the CGU, close it, and show it again, then check that exactly one `CguFragment` exists and that its dismiss callback fires.